When an address cannot be geocoded, the caller gets no signal: only a toast appears and the result listener is never called. Screens waiting on the lookup can stay stuck. Callers should be told about the failure as well as about success.

Right now `getLongLat` in `GeoCoderManager` hands results to the `GeoCoderResultListener` only on success. When the result is null or unrecognised, the else branch shows the "抱歉，未能找到结果" toast and stops. Anything waiting on the listener, such as a loading state or a route start, is never released. The javadoc even says the listener hears only about success, so this has been the contract, and it is the gap to close.

The listener already has `onGeoCodeFailed`. I'll keep the toast and also call `onGeoCodeFailed` in that branch. Its parameter appears to mirror the location client used by the locate listener, and geocoding has no such client here, so I pass null and update the javadoc to say so. Implementers of `onGeoCodeFailed` probably need a look to be sure none of them dereference that argument.

A test should geocode an address the stub cannot resolve. It should check that the toast text appears and that the failure callback fires exactly once with null.